The console applet still talks to the old console system, item list and command table, while the rest of the code (the completer, the input thread, the choice dialog, the model checker) is moving to the shell, dynamic array and file-manager API. It needs to work through the same API so the console starts, reads input, resolves commands and lists them consistently. Two related faults need fixing as well. Starting the console without a frame should not fail when it brings the frame to the front. Registering commands should look up the real command class, `base.Command`, not `base.T`.

Right now `ConsoleApplet` gets everything from `ConsoleSystem`. `createFrame` starts the console with `ConsoleSystem.startConsole` when running as an applet. The startup path checks `ConsoleSystem.getInput()` before printing the banner. `addConsoleOutput` pulls the `component` from that input. `executeCommand` builds arguments in an `ItemList`, resolves unknown words through `CommandTable.lookup`, accepts only entries where `hasType(3)` holds, and instantiates `className`. The registration code and the help listing walk `CommandTable` and collect `getKey()` values. The other callers are moving to `Shell`, `DynamicArray` and `SimFileManager`/`SimFile`: `InputThread` now reads from `Shell.getInstance().readLine()`, and the completer gets its candidates from `Shell.getOptions().getVisibleFiles()`. That leaves this class as the last one tied to the old layer. If I leave it, the console would be started and resolved through one registry while input and completion go through another.

The change in this file is a direct translation, not a redesign. `Shell.launch` takes the same mode, arguments and flag. The null check moves to `Shell.getInstance()`. The console view becomes `Shell.getInstance().view`, and clearing text goes through `getConsoleArea().clearText()`. For lookup, `findFile(str, true)` keeps the second argument that `lookup` had. `isKind(3)` keeps the same numeric kind for "command or program". `resourceName` is what gets passed to `instantiate`, and `toStringArray()` replaces `toArray()` wherever a `String[]` is needed. The command list in `registerCommands` becomes a `DynamicArray` to match. I could put a thin adapter over the old API instead. But the other callers are being switched outright, so a shim would only keep two vocabularies alive.

Two small faults get fixed along the way. `frame.toFront()` runs unconditionally after `showFrame()`. When the applet runs without its own frame, `frame` is probably null, so I guard the call with `useFrame`; I should confirm that flag is the one that decides whether a frame exists. Separately, `Class.forName("base.T")` names a class that does not match the `Command` type the registration code builds. It should be `base.Command`, otherwise the `ClassNotFoundException` branch turns into a `NoClassDefFoundError` at registration time.

There are a few edge cases. The banner path checks `Shell.getInstance()` for null, but `addConsoleOutput` dereferences it without a check. The old code had the same gap, so I keep the same assumption that the shell exists by the time output is attached; I should verify the call order still guarantees that. The sorted command set switches from `getKey()` to `getName()`. Since the `TreeSet` uses `CASE_INSENSITIVE_ORDER`, it matters whether names and keys differed only in case. I need to check that `getName` returns the same identifier users type. The error message on a failed instantiation already uses `c2.getName()`, which suggests it does.

Other code still to check: every remaining reference to `ConsoleSystem`, `ItemList`, `CommandTable` and `Candidate`. That includes `Tableau`, which already moved to `DynamicArray` and `OrderedIntSet`. I also need to make sure `SimFileManager.iterator()` yields `SimFile` objects, because the cast in the listing loop depends on it.

Tests should cover three outcomes of `executeCommand`. An unknown word must produce "No such command or program: " followed by the input. A file that is not of kind 3 must produce "Not a command or program: ". A valid entry must be instantiated from its resource name and launched with the string-array arguments. Further tests should check that registering commands no longer throws for the class lookup, that the listing contains only kind-3 names in case-insensitive order, and that startup without a frame does not fail at `toFront`.